When decoration views are migrated along with the primary view, a decoration child the old view already has is added again. The result is a duplicate child under the replaced node. Each existing decoration should appear once, and the old view's other values should still win.

When the factory builds the replacement view, the code collects the factory's persisted children as decorating views if that option is on. It then unsets every non-derived, changeable feature the factory set, keeping only styles so migrateStyles can merge the old styles into them. That also wipes the type on the reused decoration. Later, addMissingDecoratingViews probably matches decorations against existing children by type. With the type cleared, an existing decoration such as a label no longer matches, so it gets added again.

The fix is to exempt View_Type from the unset loop, as styles already are. A narrower special case inside addMissingDecoratingViews would only paper over the lost type. I need to check that keeping the factory's type can't override a type the old view explicitly carries. processNewView probably copies the old values in afterwards, which would settle that. The comment has to say why type is kept. A test should load a node with an existing decoration child, enable OPTION__MIGRATE_DECORATION_VIEWS_WITH_PRIMARY, and assert that the persisted children are exactly the original two, in order.